The Android client has accumulated small bits of redundant code that IDE inspections and lint keep flagging: casts on values that already have the right type, local variables initialised to a placeholder and then overwritten on the next line, a local copy of the activity kept only to be used inside a lambda, needlessly qualified field access, and a string converted to a string. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is.

In GameActivity, onCreate fetches m_moreGamesFrag and mView through findViewById and casts each result to FragmentContainerView and GameView. The rate-game path, its ActivityNotFoundException fallback and the more-games path each declare nUrlResourceID as 0 and then immediately assign a ternary on isGoogleStore. openApplicationSettings declares appSettingsIntent as null, leaves a blank line and an oddly indented assignment, and then uses it. The consent-status block stores `this` in a local called activity so that the runOnUiThread lambda can pass it to GDPRWindowEvent.

None of these are bugs. They are leftovers that the tooling reports as redundant, and each one makes the reader stop and wonder whether the placeholder value, the cast or the alias matters. It does not. The ternary always runs before the variable is read. In the settings method, the null is overwritten before it is read. The alias adds nothing because the lambda inside runOnUiThread already captures the enclosing instance.

For findViewById, I rely on the generic signature that infers the return type from the assignment target. It probably exists at the compile SDK in use, but I should confirm that the build still compiles without the casts. The declared types of m_moreGamesFrag and mView must match, since inference assigns straight to them. For the consent lambda, replacing activity with `this` is only correct if every construct between the method body and that lambda is also a lambda. If the Thread were built from an anonymous Runnable, `this` would mean that Runnable and the call would no longer receive the activity. The comment calls it "its own thread", which says nothing about the form it uses, so I need to check that it is written as a lambda before relying on this. Collapsing declaration and ternary into one line is better than dropping the ternary, because both store branches stay visible.

The same cleanup applies in other files. GameViewRender casts mView.getWidth() and getHeight() to int even though they already return int. GameNativeMsgProcessor writes GameNativeMsgProcessor.this.m_vMessages and m_mutex where unqualified names resolve the same way, provided no local or inner field shadows them; that is worth a quick look. RestApiServiceBuilder calls url.toString() on a Kotlin String before passing it to baseUrl. Each of these is a direct simplification with identical meaning.

Among the edge cases, the settings intent still goes through safedk_GameActivity_startActivityForResult with request code 1. The store URLs still come from the same resources. The consent check still reads consentStatus only after the 10 second sleep and sends nothing when the value is still 0. I am keeping all of that intact. I also keep the local name nUrlResourceID in both the try and catch blocks, since they sit in separate scopes.

There is no new behaviour to test. What matters is that the project compiles and that the inspections these spots triggered go quiet. A quick smoke run would cover the rest: open the rate link on both store flavours, open more games, open the app settings screen, and confirm the surface size is still set at creation. If an instrumented test exists for the consent events, it should still see agreed_GDPR or agreed_GDPR_EU sent with the activity as context.